The WeChat file row binding still refers to its thumbnail, name text and selection icon through positional names (mboundView1, mboundView2, mboundView3), and stores the row's bean under a name that no longer matches what the shared row binding it extends is meant to use. The class is hard to read and out of step with its parent. The other item bindings in the app are being moved to descriptive view names. This row should follow. Its behaviour must stay exactly the same: the same image load, name text, icon visibility and checkbox drawable for each bean change.

Right now the constructor passes the inflated views to the WeChatFileChildBinding super constructor, including the ImageView at bindings[3] and the TextView at bindings[2]. It then clears the tags on mboundView1, mboundView3 and mboundView2, and keeps only the root ConstraintLayout as its own mboundView0. The bean setter registers the WeChatFileChildBean under local id 0, stores it in mFile and sets dirty bit 0x1. executeBindings reads mFile. It loads the image path into mboundView1 under mask 0x23, sets the visibility of mboundView3 under 0x29, sets the checkbox drawable on mboundView3 under 0x31, and sets the file name on mboundView2 under 0x25.

Because the super constructor receives these views, the fields probably belong to the parent binding. So the positional names are really a mismatch with how the parent is meant to describe its children. The mapping is clear from use. The index-3 ImageView takes both the visibility and the selected or unselected drawable, so it is the icon image. The index-2 TextView takes the file name. The view fed to AppUtils.loadImageUrl is the thumbnail. The bean field becomes mFileBean, which is probably where the parent expects it. I still need to confirm the parent's exact declarations before renaming. I should not add same-named fields here, because fields that shadow the parent's would leave two sets of references.

I am choosing a straight rename over adding aliases or accessors next to the old names. Aliases would keep the opaque names alive and let the two drift apart. The dirty-flag masks and the order of work in executeBindings stay untouched. The visibility write under 0x29 and the drawable write under 0x31 still target the same icon view through separate masks. So a change to the selected state swaps only the drawable and leaves the current visibility alone. The comment describing that should name the icon view instead of mboundView3. mboundView0 stays as it is, because it is the root held by this class.

Other places need a look. Any other method in this class that touches mFile, such as a getter, has to follow the new name. So does anything outside that reaches these fields by their old names, for example view holders or adapters reading the bound views. The parent class has to actually declare thumbnail, iconImage, nameText and mFileBean with compatible types, or this will not compile. The other item bindings are being reworked the same way against their own parents, so I will keep naming consistent with that work.

A test should bind a bean and check four things: the thumbnail receives the image path, the name text shows the file name, the icon's visibility follows the backed-up state, and the icon's drawable follows the selected state. It should then toggle only the selected property and check that the drawable flips while the visibility stays as it was. Toggling only the backed-up state should change the visibility without rewriting the name text.